The row binding classes in the databinding package, starting with the application-list row (icon, name, checkbox), can only be built from views someone has already found. Adapters cannot inflate a row layout and get a ready binding in one step. They also cannot wrap an existing row view. Each row binding should offer the usual view-binding entry points for inflating and binding. When a required child view is missing, the failure should say which resource ID is missing instead of crashing later with a vague null error.

Right now ItemApplicationBinding only holds a LinearLayout root, an ImageView, a TextView and a MaterialCheckBox, and exposes getRoot. Nothing ties it to R.layout.item_application or to the view IDs, so every caller must inflate and look up children by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false and then adds the view to the parent itself when asked. That way bind always gets the row's own root and not the parent, and the cast to LinearLayout holds. An attach request with a null parent would fail, which matches the usual contract.

For bind(View) I look up icon_image, name_text and check_box through ViewBindings.findChildViewById, in that order. I use a labeled block so each failed lookup breaks out holding the last tried id, then throw a NullPointerException carrying getResourceName(id). One exit path is clearer than three repeated throws. The other row bindings (about, always-on step, DNS provider, language selection, IP/domain, and probably more) get the same treatment, each with its own layout and constructor argument order. A test should check that bind on a complete layout fills every field. Removing one child should raise an error naming that ID. Inflating with attach true should leave the root added to the parent once.